The wheel start selector, which sets up a wheel's looping smoke frames and pushes the partner wheel left or right, still refers to its physics body and vector through short, unclear type, method and field names (a_2, n, e(), a_3, b). The rest of the game is moving to the standard JBox2D types, so this class must use them too, both to keep the project compiling and to make the wheel's movement readable. Behaviour must not change.

Right now selectFrame casts owner.sprites.get(1) to a_2, reads a vector from it with e(), zeroes that vector's b component and sets a_3 to -6 when owner.side is 0, or 6 otherwise. It also resets the frame timing and queues the smoke frames. Going by how the renamed Wheel and LevelEditor code maps these names, a_2 is a Body, n is a Vec2, b is y and a_3 is x. Here e() is the body's linear velocity, so the new call is getLinearVelocity. The local is still called pos even though it holds a velocity. That name is misleading, but I'll leave it so this stays a pure type swap. One subtlety is that the old code changes the returned vector in place. In JBox2D getLinearVelocity probably returns the body's internal vector, so writing x and y through it should still change the real velocity as before. I still need to confirm that, because if a copy comes back the wheel would stop moving. Calling setLinearVelocity would be safer, but it is a behaviour-level change and I'm keeping this to a rename.

Wheel, GameEngine and LevelEditor are switching imports at the same time. Every file that references the old package needs the same treatment, or the build breaks. A test should check three things after selectFrame runs. The partner body's velocity should be (-6, 0) for side 0 and (6, 0) otherwise. frameDuration should be 100 and nextSelector null. The alternate frames should start at smokeFrames[0] for side 0 and smokeFrames[9] for the other side.